The countdown view exposes its moment only through an explicit getter and setter pair. That is awkward from Kotlin callers like the floating countdown window. We want the moment handled as an ordinary Kotlin property on the view, and setting it must still refresh the display immediately.

Right now CountdownView keeps `moment` private and offers `getMoment()` and `setMoment(moment)`. The setter assigns the field and calls `update()`. I want to make `moment` a public `var` with a custom setter that stores the value and then calls `update()`, so the refresh-on-assign behaviour stays intact. Once that exists, the explicit `getMoment`/`setMoment` functions have to go, because a Kotlin property named `moment` already generates JVM methods with those names and keeping both would clash.

The callers then need updating. In OverlapCountdownWindow, the `markIgnored` path reads `countdownView.moment` for its id check and passes it on. The view setup and `updateMoment` assign `countdownView.moment = moment` directly. Both assignments still trigger `update()` through the property setter. The default `Moment()` initial value is unchanged, so the `id != -1L` guard behaves as before. Other Kotlin callers of these functions probably need the same edit, and Java callers keep working through the generated accessors. A test should check that assigning the property refreshes the displayed countdown.